The zoom snapshot class is built on a project-local zoom state base type rather than CameraX's own ZoomState. So it cannot be used where CameraX zoom states are expected, such as the camera screen's pinch-zoom code. It should be a real ZoomState and compare equal to any ZoomState holding the same values.

Right now ImmutableZoomState extends AbstractZoomState. Its equals accepts any AbstractZoomState and compares zoomRatio, maxZoomRatio, minZoomRatio and linearZoom by Float.floatToIntBits against the other object's getters. The camera screen is moving to androidx.camera.core types: Camera, CameraControl, ImageCapture and ZoomState, read from the camera's LiveData in the scale listener. A snapshot that is not a ZoomState does not fit that. Wrapping it or adding adapters would keep two parallel hierarchies. Making the class implement ZoomState directly is the smaller move, since it already exposes the same four values through getters.

The equality contract should widen the same way: any ZoomState with equal bit patterns is equal, whatever its class. The bit comparison still treats NaN as equal to NaN and keeps 0.0 and -0.0 apart, which matches hashCode. One caveat is symmetry: another ZoomState implementation may not compare back the same way. Other users of AbstractZoomState probably need a look. Tests should cover equality against a foreign ZoomState, and the NaN and signed-zero cases.